The multi-select text field breaks in two ways. If a binding supplies only a `multiSelLoader` (no static list and no `multiSelType`), the field shows "暂无可选" and never loads the options. If `lazyFormItemVM` is left out, or its `multiSelO` is not yet set, the adapter crashes with a NullPointerException when it fills or updates the chooser. Both attributes are optional, since the adapter uses `requireAll = false`. Loader-only fields should load and show their options, and a field with no form item VM should still work, starting with no selection.

In `multiSel`, the "暂无可选" branch fires whenever `multiSel` is empty and `multiSelType` is empty. `multiSelLoader` is not part of that test. So a field that relies only on a loader never reaches the else branch, even though that branch has a path that calls `Momo.callLoader`. The fix is to add `multiSelLoader == null` to the condition. Then the placeholder text shows only when there is truly no source of options.

The crash comes from four places that call `lazyFormItemVM.multiSelO.get()` directly. The first is the synchronous `setUpMultiSel` after `setData(multiSel)`. The second and third are the loader and `getPmByType` callbacks. The fourth is the select action. `lazyFormItemVM` can be null because the adapter does not require all attributes. `multiSelO` can also be null: the adapter itself checks `lazyFormItemVM.multiSelO == null` further down. The synchronous call also runs before that later block. So the field can fail even when the VM is present.

I want one small private helper that returns null when either the VM or `multiSelO` is missing, and otherwise returns `multiSelO.get()`. I'll use it at all four sites. Putting the null check inline four times would be noisy and easy to get wrong at one of them. A helper also keeps the read lazy, so each callback still sees the current value at the moment it runs, not a value captured when the binding was set up. I'm not changing the order of the setup or the `multiSelO == null` block. I still need to confirm that `setUpMultiSel` accepts a null selection and treats it as "nothing selected". If it dereferences that argument, it has to handle null too.

Tests should check three things. A binding with only a loader shows the loaded options and does not show "暂无可选". A binding with a static list and no `lazyFormItemVM` renders without crashing and opens the chooser on tap. A select action fired after `multiSelO` has been set reflects the updated selection. The existing type-based and static-list cases with a full VM should behave as before.